After dragging rows to reorder the service list, tapping a row's icon or text sometimes launches the wrong service, the one that used to sit at that row's old position. A tap should always launch the service the row shows now, however the list has been rearranged.

In onBindViewHolder, IconClickListener and TextClickListener get the position passed to the bind call. On click they read mItems at that index. Drag-reordering moves items and probably only notifies moves, so the moved views are not rebound. Their listeners then keep an index that no longer matches the row, and the tap opens the wrong entry. The fix is to read the position from the holder at click time. I wrap each listener in a lambda that reads holder.adapterPosition and builds the existing listener with that value. This keeps the launch logic where it is. The other option, rebinding everything after every move, would break the drag and waste work.

The edge case: adapterPosition can be RecyclerView.NO_POSITION while the row is being removed or a layout is pending, so in that case I ignore the click. I also reword the comment. A test should reorder items, tap a moved row, and assert the launched service matches the item now shown there.